The screen class exposes its game scene through a public field named `game`. Actors such as the tower code also have their own `game` reference to the application object (used for things like `game.audio`), so expressions like `screen.game.bulletPool` and `game.audio` sit side by side. They read alike but point at different objects. The scene field on the screen should have a name that clearly says it is the scene, not the app, so callers and tests can't confuse the two. Behaviour must not change.

In the tower class, `screen.game` reaches the `GameScene` owned by `StageScreen`. It is used for the idle and attack frames, for `addActor`, for `focusNode`, for `checkLevelEnd`, and for the bullet pool. In the same class, `fire` also calls `game.audio.playSound`, and there `game` is the app. The same clash shows up wherever `StageScreen.getInstance().game` sits next to a `LotusGame game` constructor argument, as in the explosion class. The code works, but the shared name invites mistakes when someone reads or edits it.

I'm renaming the public field to `gameScene` rather than adding a getter or renaming the app-side `game`. The app reference is probably spread across many more classes. A field rename keeps every access a plain one-to-one textual substitution. The Java compiler will flag any reference I miss, so the risk is low. All call sites need updating: here, in `StageScreen` itself (`startGame`, `onBack`), in `Bullet`, `Explosion`, `Enemy` and `UnitAi`, and in the level test base and level test, which read the field directly. There may be other callers too, so I'll let the build find them.

No logic changes. The same calls run in the same order. Nothing new needs a test. The existing level tests, which fetch the scene from the screen after switching screens and drive the pause menu, should keep passing once they use the new name. That passing build is the real check.